Opening a file with buildViewIntent can pick the wrong app. The MIME type is guessed by finding a known extension anywhere in the file name. So "mpeg-notes.txt" or "docs_backup.zip" can be typed by a word that only appears in the name. The type should come from the file's real extension, ignoring case and ignoring any "?" query suffix.

Today buildViewIntent walks the document, audio, video and image maps from MimeTypes. It tests each key with a case-insensitive contains against the whole file name, and every hit overwrites mimeType, so the last match in map order wins. That is why MimeTypes carries comments requiring "doc" before "docx", "ppt" before "pptx", and the mpg/mpeg order. A name with a key buried in it is mistyped when that key is the last match in map order. I could keep adding ordering rules, but that never fixes the false hits in the middle of a name.

Instead I take the part of the name before the first '?' and check endsWith(".key") case-insensitively. "a.docx" then no longer matches "doc", so the ordering comments in MimeTypes become obsolete and should go. The KDoc on buildViewIntent needs the same rewording. A name with no dot, or with an unknown extension, still leaves flag unset. Tests should cover "a.DOCX", "a.doc", "clip.mpg?x=1", and a name like "docs.zip" that must not be typed as doc.